On the group "add device" screen, switching between the "ungrouped" and "grouped" tabs while a search query is entered shows the wrong devices. The list either keeps the previous tab's results or stays stale when the query matches nothing, so it does not reflect the selected tab. Also, tapping a device on the second tab with no query can select a device from the first tab's list. Each tab should show only its own devices that match the query, including an empty list when none match, and a tap should select the device that was tapped.

When the tab changes, the handler sets currentIndex and, with an empty inputStr, loads unExistGroup or existGroup. With a query, it only calls setData(searchDeviceList) if that list is non-null and non-empty. Nothing rebuilds searchDeviceList for the new tab, so it holds whatever the last search produced, probably from the other tab's source. When it is empty, the adapter keeps its old rows. The click handler has a similar fault. In the branch that does not use search results, it always indexes into unExistGroup, even when currentIndex is 1.

I will add a small helper that clears searchDeviceList and refills it from the given tab's list. It keeps devices whose titleName contains inputStr, ignoring case. Both tab branches call it and then always pass the result to the adapter. An empty result then shows as an empty list. In the click handler, I will pick unExistGroup or existGroup from currentIndex before the bounds check. Filtering at the point of switching is simpler than keeping two cached search lists that could drift. It also matches the comment's promise that a query shows the search results.

The helper calls clear() and iterates without null checks, so I still need to confirm that searchDeviceList is always initialized and that titleName can't be null. I should also check whether the text-change search handler uses the same matching rule, so typing and switching tabs agree. A test should cover these cases: a query matching devices only on one tab, then switching tabs and seeing an empty list; switching back and seeing the matches; and tapping a row on the grouped tab with no query, which should select the grouped device at that position.